On the bind-account-or-not screen, both cooperate-login success callbacks assume the response carries data. When the server refuses with a nonzero code and no data, reading the token fails. The screen should show the server's message, dismiss the loading dialog, and leave the stored token unchanged. Today the user sees a failure instead of the reason.

Both onSuccess handlers for the cooperate-login calls go straight to response.getData().getToken(). They then copy that token into the RefreshTokenData held by TokenStore, and only the token is replaced. The first handler's comment says outright that it assumes the response carries data. When the server answers with a nonzero code, getData() is presumably null. The handler then probably throws before hideLoadingDialog is reached, so the loading dialog may stay up and the user never sees the server's msg. The refund screen changing alongside follows the same rule: a refusal is shown by its message and nothing else happens.

I check response.getCode() != 0 at the top of each handler. I could test getData() for null, as the refund and coupon screens do. But the code states the intent more directly, and it also covers a refusal that happens to carry data. In that case I show a Toast with getMsg(), hide the loading dialog and return before touching TokenStore. A test should pin down three things for each of the two calls. A nonzero code leaves the stored refresh token unchanged, shows the message and dismisses the dialog. A zero code still stores the new token.